When I leave the player screen, for example by pressing Home or taking a call, the looping clip keeps playing in the background with nothing on screen to stop it. When the screen is closed for good, its player is never freed. Switching clips also leaks players: a player that was not playing at the moment of a new press is never let go. I want a playing clip to pause while the screen is away and to carry on when I come back. Every player the screen creates should be freed once it is no longer needed.

Right now each of the four clip buttons does the same thing. If `mediaPlayer.isPlaying()`, it stops and releases the player, and then it assigns a fresh prepared player from `MediaPlayer.create`. The release sits inside the playing check. A player that was already stopped by the stop button, or never started, is dropped without being released. `onCreate` also builds a bare `new MediaPlayer()` that only exists to be replaced. The lifecycle methods only turn the banner's auto refresh on and off. Nothing touches audio in `onPause`, and there is no `onDestroy`, so the clip loops on after the screen goes away.

For the button handlers I keep the stop inside the playing check and move `mediaPlayer.release()` out of it, so the old player is always freed before it is replaced. With that in place the placeholder in `onCreate` is only an extra native player, so I drop it. Every other access, including the new lifecycle code, calls methods on `mediaPlayer` without a null check. I need to confirm that a player still exists before the first button press or lifecycle callback, probably from wherever the field is first given one.

For the screen going away, I pause the clip in `onPause` rather than stopping it. A stopped player would need preparing again, and the user expects the same clip to go on. A `clipPaused` flag records that the pause came from the lifecycle, and `onResume` only restarts the player when that flag is set, clearing it first. That way a clip the user stopped does not start playing on its own when the screen returns. `onDestroy` releases the player.

The tricky case is a finishing screen. The Back path probably releases the player already, and calling `isPlaying()` on a released player throws. So I check `isFinishing()` first and skip the pause entirely when the screen is on its way out, and leave cleanup to `onDestroy`. If Back did release the player, the second release in `onDestroy` should be harmless, since release is meant to be callable again. I still want to confirm what Back actually does with the player.

A test should tap a clip button, keep the resulting player, and pause the activity. It then checks that the player is no longer playing, and after resume that the same clip is playing again. It should then run pause, stop and destroy and assert that the kept player has reached the END state, which proves the screen releases it on the way out.